When a group's info arrives without a head image URL, opening the group settings screen crashes while it refreshes RongIM's cached group. Groups without an avatar should still load fine, showing the name and updating the chat title and conversation list.

When groupInfo is non-null, the screen sets mTvGroupName, then builds a RongIM Group from the id, the name and Uri.parse(groupInfo.getGroupHeadUrl()), and passes it to refreshGroupInfoCache. Uri.parse does not accept null, so a group with no head URL probably throws a NullPointerException and takes the screen down before the cache refresh happens. Groups created without an avatar are a normal case, so this path needs to hold up.

I'll pass a null portrait Uri when getGroupHeadUrl() is null and parse it otherwise. That keeps the name refresh, which is the main point of the call. I'd rather not substitute a placeholder or empty-string Uri, because that could make RongIM try to load a bogus image. Whether Group and refreshGroupInfoCache tolerate a null portrait is worth checking. An empty string is not guarded, so it would still be parsed. A test should feed groupInfo with a null head URL and assert no crash, with the name applied and the cache refreshed.